The restart tests drive the game differently from how a real client does. They invoke menu methods directly and call the arrival-platform routine by hand. Because of this they can pass while the real server path is broken. They should go through the server's own entry points so they catch real regressions.

The bank deposit in RestartTest calls player.containerMenu.clickMenuButton directly. That skips the server's packet handler and any checks it performs on the way to the menu. I'll route the click through player.connection.handleContainerButtonClick with the open menu's containerId, which is what a client packet triggers. The orb trip test in the other file moves the same way, and it also uses the item through gameMode.useItem. Once the handler is in the path, the orb test can no longer assert on a return value and must check the outcome messages and hasReturn instead. The bank test likewise depends only on bankedBread afterwards, so nothing else there needs to change.

The second test calls SpawnHubDimension.ensureArrivalPlatform(hub()) by hand to settle the floor before counting blocks. That stands in for what a start does, and it could drift from whatever the real startup actually runs. I'll use a real restart() as the baseline instead. That way the block map is counted from the first start after the hub is built, and a second restart must reproduce it exactly. The test then pins down that repeated starts are idempotent.